In the picture rating screen, the boolean that decides whether to show the "all good" tip and reveal the next button is named `tip1OrTip2`. That name says nothing about what it tracks, and the comment above it has to explain it. The variable should be renamed so its meaning is clear at a glance. Screen behaviour must stay exactly the same.

The flag starts true. It goes false whenever a low-score tip is appended: the head tip (only when `dualFace` is false), or the sunam, sunuf or clothes tips, each checked against `LOW_THRESHOLD`. The height and distance checks never touch it. Later, in the else branch, it decides whether `tipsText` gets `Picture_Rate_Activity_Tips2` and `nextText` becomes visible. The name `tip1OrTip2` reads as if it chooses between two tip strings, which is misleading. What it really means is "no low-rate tip was added", so I'll call it `noLowRateTip`. It keeps the same polarity, which means every assignment and the final `if` keep their current form.

I considered inverting it into something like `hasLowRateTip`. That would mean flipping the initial value, every assignment and the condition, which is more churn and more room for a slip in a change meant to be purely cosmetic. The existing comments describe the behaviour, not the old name, so they stay accurate. The variable is local to this block, so no other file needs updating. Any test should check that the outcome is unchanged. When all four rates are at or above their thresholds, the Tips2 text and a visible next button should still appear in that branch. A single low rate, for example clothes, should still suppress them.